The betting basket details presenter keeps its recommendation and expert lists in companion-object state. That means every presenter instance shares them, and they outlive the fragment. One screen can then show another screen's stale data. Each presenter should own its own lists, scoped to its lifetime.

Right now `data` and `expertData` in BettingBasketDetailsPresenter are declared inside a companion object. The existing comment says this outright: every instance shares the last successful lists, and the lists outlive any single fragment. So if two basket detail screens exist, or one is reopened for a different match, the presenter probably starts with, or appends to, lists from an earlier instance. It also holds those beans for the life of the process. I'm moving both fields to plain private instance properties, each initialised to an empty ArrayList, and rewording the comment to match.

The rest of the class keeps using the same names, so references should still resolve without edits. I still need to check whether anything outside the class reached into the companion. The fields were private, so that's unlikely. A test should create two presenters and confirm that filling one leaves the other's lists empty.